Our screen tests grab the newest dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, scattered across many test classes. Looking up "the latest dialog" should go through one place in our shared test support instead. Then, if how we find the current dialog ever has to change, we change it once rather than editing every test that opens a dialog.

Right now tests like LoftLineageActivityTest call ShadowDialog.getLatestDialog() inline. One call sits inside a waitUntil poll that checks the loading dialog is no longer showing. Others click a button such as R.id.btn_1 in a picker dialog. The same direct call appears in the add-pigeon, WeChat merchant, live preview, auction list and "My" fragment tests. Each one depends on Robolectric's shadow API directly, so any quirk in which dialog counts as "latest" has to be handled in every file.

I'll route every lookup through a single ScreenTestSupport.latestDialog() helper, next to the waitUntil and show helpers the tests already use. A custom matcher or a per-test base class would only scatter the logic again. The helper has to return the same Dialog instance the shadow would. Several tests compare identity with a held reference (latestDialog() != confirm), and MyFragmentTest relies on it returning null before any dialog has opened. The null-check-first form inside waitUntil has to keep working. Once no call is left, each file's ShadowDialog import goes. Running the existing dialog-driven tests unchanged is the check that behaviour matches.